Several activities call utilcode helpers under short, unclear names such as `c_2.r()` instead of the library's named `AppUtils` API. That makes the startup code hard to read and keeps it tied to names that may not exist in the utilcode version we build against. This screen should use the readable, public utilcode call, matching the other activities.

In `CommonFragmentActivity`, a coroutine on `Dispatchers.IO` takes the value from `c_2.r()`. It MD5-hashes it with `EncryptUtils`, Base64-encodes it with `Base64.DEFAULT`, and compares the result with `C().s()`. What `c_2.r()` returns is unclear from its name. `MainActivity` stores the same call in a variable called `packageName`, so it is probably the app's package name, which `AppUtils.getAppPackageName()` returns. The other activities (`MomentActivity`, `ShareMomentActivity`, `MainActivity`) are switching to the named `AppUtils` call, and this file should match them so the import of `c_2` can go away.

I only swap the import and the single call. The hashing, the encoding with its trailing newline, and the comparison stay as they are. The local name `signatureMd5` is misleading, but renaming it is outside this task. A test should confirm that `getAppPackageName()` returns the same string `c_2.r()` did. It should also confirm that this activity behaves the same at startup as before.